In the info-management order list, a recycled row keeps the jd_rl and fb_ll visibility of the item it showed before. After scrolling, an order can show the wrong action area for its status. Each row should show only what its own status calls for.

Right now getView in InforManageAdapter only ever changes the two areas one way. Status "1" sets jd_rl to VISIBLE and status "0" sets fb_ll to GONE. Nothing sets them back. A convertView that once held a status-"1" item keeps jd_rl visible. One that held a status-"0" item keeps fb_ll hidden. Whatever status comes next inherits that state. The fix is to give each if an else branch, so jd_rl becomes GONE and fb_ll VISIBLE for every other status. Every call then sets both views fully. I'll also update the comment, which still describes the old leftover behaviour. A null status still throws, and I'm leaving that alone.

The test in AgentOrdersTest should drive actual recycling. I'll call getView for position 0 (成交了) with row 3's view, the one showing 刚发布, as convertView and assert fb_ll comes back VISIBLE. Then I'll call it for position 1 (谈好了) with row 2's view, the one showing 被抢了, and assert jd_rl is GONE.